Two problems with Parameter. First, a clone shares its values lists with the original, so adding a value to the clone also changes the original. Second, if setValues rejects one value partway through, the parameter keeps only the values accepted before it. Clones should own independent values, and a rejected setValues should leave the parameter exactly as it was.

Right now clone() relies only on Object.clone, which is shallow. The values and newValues Vectors are shared between the clone and the original, and the comment even documents this. The copy constructor already gives each instance its own lists, so clone() should do the same: clone both Vectors into the new instance. A shallow Vector clone is enough, because the elements are Serializable values that are probably not changed in place. Only the lists themselves get shared today.

setValues throws away the old values before it validates anything, so an exception leaves the parameter half-filled. I'll run the validator over every element of vals first, when both are non-null, and only then replace the list. That way a rejected value leaves values and modified untouched. defaultIndex is still not adjusted to the new size. Tests should check two things. After a failed setValues with 5 and 13, the values are still just "8". Adding to a clone leaves the original unchanged.